The article detail screen decides whether to hide the favourite option by comparing `Urls.IndexBarType` to a bare `0`. Other screens do the same with these config switches. That makes the meaning of each value hard to read and risky to change. Each check should state its intent by name and keep current behaviour.

In `ArticleDetailNoExtraActivity`, the popup menu hides `favLayout` when `Urls.IndexBarType == 0`. Nothing at that spot says what 0 means. The same kind of literal comparison appears across the app. Examples are `NaviShowType == 1`, `NewsType == 1`, `RssShowType == 0`, `IndexType == 2` and `NewsNavigationBarStyle == 0` in the news screens and fragments. I want every screen to compare against named constants in one shared `ConfigConstant` class under `util.constant`. Putting them in one place is better than adding local comments or per-class fields.

Here I replace the literal with `ConfigConstant.IndexBarType_NotNeed` and add the import. The other activities and fragments that read these switches get the same treatment. Behaviour must not change, so `IndexBarType_NotNeed` has to equal 0. That value still needs checking in `ConfigConstant`. A simple test should confirm that `favLayout` is still hidden when `IndexBarType` is 0 and visible otherwise.